Each topic screen that shows a banner ad builds its request through `unnamed.AdLoadRequest` and calls `b` on the `AdView`. Both names are unclear and do not match the public Google Mobile Ads API. Banner loading should use the SDK's documented request type and load call, so these screens build and request ads normally.

In `ReliabilityForEngineers.onCreate`, the code finds the `AdView` by `R.id.adView` and makes it visible. It then passes `new AdLoadRequest.Builder().build()` to `mAdView.b(...)`. `AdLoadRequest` comes from a package called `unnamed`, and `b` is not a name the `AdView` API documents. The fix is to import `com.google.android.gms.ads.AdRequest` and call `mAdView.loadAd(new AdRequest.Builder().build())`. The request keeps no builder options and stays a single inline expression, so nothing else in the activity moves. The lines that follow still assume the launching intent carries extras, because `getIntent().getExtras()` is used without a null check; that is outside this fix.

The same pattern appears in the other topic activities, such as `RetailManagement`, `SalesPlanning` and `HowToInterview`, so each one gets the same replacement. After that, any remaining imports of the `unnamed` package still need a look, and so does the Mobile Ads dependency in the build. A test should launch the activity with extras and check that the ad view is visible and that `loadAd` receives an `AdRequest`.